Deleting an account or transaction from the project screen updates the view even when the database rejects the delete. A failed file export also ends silently. Failures should be reported to the user, and the download progress should close, so the screen matches what was actually stored.

In ProjectPresenter, onAccountDeleted calls view.removeAccountFromView without checking the DatabaseError it receives. The transaction delete's CompletionListener likewise calls view.updateTransactionInView no matter what. So a rejected delete still makes the row look gone or changed. In the export's Retrofit callback, onFailure is empty, which leaves the download progress showing with no message. The response branch also does nothing when its outer condition is false. It probably checks for a successful response. I check databaseError first, show an error with view.showRxError, and return before touching the view. For the download I add an else that toasts "Failed to Download the File", and in onFailure I hide the progress and show the same toast.

The other presenters get the same guard-and-return treatment, so the behaviour stays consistent across the app. A test should stop the API server, tap download, and assert the toast text. It should also assert that the progress dialog is no longer showing.